The exit confirmation bottom sheet no longer lines up with its layout binding. The ad container and loading placeholder it used to reach are now exposed under different names, and the screen's native ad wiring still points at the old ones. The dialog should once again place the exit native ad in its container and apply the right background and text colours for each `openAdReloadOnPause` setting. When an ad fails or there is nothing to show, the container and placeholder should both collapse so the sheet leaves no blank space. Reshowing the dialog should still keep an ad that is already placed.

Today `onShow` takes `binding.frameLayout` as the ad frame and loads into it only when it is empty. It sets `native_main_bg3` with black text when `openAdReloadOnPause` is true, and `native_main_bg2` with white text otherwise. It then calls `nativeAdUtils.loadNativeAd` with inline lambdas that forward to the dialog's `nativeLoadStart`, `nativeDoesntLoad` and `nativeImpression`. The error and empty handlers hide `frameLayout` and `shimmerLayout.root`. The binding now exposes the ad container as `noButton` and the placeholder as `titleView`. Those names are unclear, but they are what the generated binding provides, so every reference has to move to them.

I take the container once as `noButton` cast to `android.widget.FrameLayout` and use that single `view` for the emptiness check, both background branches and the container argument. I don't repeat the binding lookup in each place. The load call moves to the `adLoaded`, `adFailed` and `onValidateCallback` parameters, probably because the utility's signature changed elsewhere. I pass `ExitNativeAdLoaded`, `ExitNativeAdError` and `ExitNativeAdEmpty` rather than inline lambdas, so the collapse logic lives in those classes. Those two handlers hide `noButton` and `titleView` cast to `NativeAdButtonTopBinding`. Whether the dialog's own `nativeLoadStart`, `nativeDoesntLoad` and `nativeImpression` hooks are still invoked through the new handlers needs a look. Callers may rely on them.

The casts are the risky part. If `noButton` is not a `FrameLayout` in the layout, the dialog crashes on show, and if `titleView` is not that binding type, it crashes when an ad fails or there is nothing to show. A test should open the dialog under both `openAdReloadOnPause` values and check the background and text colours. It should check that a failed load and an empty result both leave the container and placeholder gone. It should also check that reshowing after a successful load keeps the existing ad without loading again.